The code uses bare magic numbers where the Android framework already has named values. Shared preferences are opened with a literal 0 for the mode, SDK version checks compare against raw integers, and the daily alarm interval is a hand-computed millisecond product. Readers have to know or look up what each number means. Behaviour should stay exactly the same, but the intent of each value should be readable at the call site, and lint warnings about these literals should go away.

In the bookmarks manager, the four methods getBookmarks, addBookmark, removeBookmark and clearBookmarks each call getSharedPreferences(PREFERENCES_KEY, 0). That 0 is the private file mode, but nothing at the call site says so. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the same preferences file is opened in the same mode and stored bookmarks are unaffected.

I'm not pulling the lookup into a shared helper. That would be a bigger restructuring than this cleanup needs, and the challenges manager opens its preferences the same way, so keeping the call shape identical everywhere is simpler.

The same literal-to-constant swap applies in other places:
- The ChallengesManager preference calls get the same change.
- TextViewEx checks SDK_INT >= 26, which becomes Build.VERSION_CODES.O.
- SettingsActivity's isPreAPI14 compares against 14, which becomes ICE_CREAM_SANDWICH.
- Its two setRepeating calls use 1000 * 60 * 60 * 24 as the interval, which becomes AlarmManager.INTERVAL_DAY. That is the same number of milliseconds, so the alarm schedule stays the same.

One thing to keep in mind is that VERSION_CODES.O needs a compile SDK of at least 26. That is probably already the case, since setJustificationMode is already being called.

Because nothing here changes behaviour, the most useful test is a regression check:
- Add a bookmark, read it back, remove it and clear the list, and confirm the stored JSON round-trips as before.
- Confirm bookmarks saved earlier still load after an upgrade.
- Confirm today's challenge answer and the statistics persist as before.
- Confirm the reminder alarm still repeats daily.